In GardeLinEntity's melee-hit override, the result of the parent attack is held in a vaguely named `flag`, and the Player check is followed by a separate explicit cast. Tidy this so the method reads clearly, with no change to which effects are applied or when.

Right now m_7327_ calls super.m_7327_(target) and keeps the boolean in `flag`. When that is true and the target is a Player, it casts to a local `player` and applies Weakness (100 ticks, amplifier 1) and Slowness (60 ticks, amplifier 0). On a 1-in-4 roll from f_19796_.m_188503_(4) == 0 it also applies Blindness (40 ticks). Then it returns `flag`. The name says nothing about what the boolean means, and the cast repeats the type that the instanceof check has just tested.

I rename the local to `hit` and fold the cast into a pattern-matching instanceof, so `player` is bound inside the condition. The durations, amplifiers and random roll stay exactly as they are, and so does the return of the super result. The short-circuit on `hit` still runs before the type test, so misses and non-Player targets still get nothing. Pattern instanceof needs Java 16 or later, which the project probably already targets; I should check that. Nothing else has to change. A regression test would confirm that effects are applied only on a successful hit against a Player, and that the returned value matches super's result.